The API service implementations keep their configured environment, protocol and client host private, and the host-resolution fallback is hidden in the companion. So callers, such as tests or DI wiring, cannot check which host a service will target. These values and the host fallback should be readable from outside.

Today CnhApiServiceImpl takes environment, clientProtocol and clientHost as private constructor properties. Its companion has a private host function that returns CnhApiService.getHost(environment) when clientHost is null or empty, and clientHost otherwise. StationsApiServiceImpl follows the same pattern. Nothing outside the class can confirm how a service instance was configured, or which host it resolves to. I want both services treated the same way, so the same change goes to both.

The least intrusive fix is to drop the private modifiers and keep the logic unchanged. I will not add getters or a separate resolved-host property. CnhApiServiceImpl is internal, so its members reach only the module. StationsApiServiceImpl is public, so its new members become part of the wider API. Tests should pin down the fallback. Null and empty clientHost should both give the environment's default host, and a non-empty clientHost should be returned as is. The constructor values should be readable back unchanged.